The BLE parameter-query subscriber no longer fits its base class. The common query base now exposes the command value as a property and expects packetConvert to return a non-null result. The query subclass still overrides a getValue() method and returns nullable results, so it does not build. It needs to match the base contract so parameter queries compile and keep working unchanged.

Right now AbsBleParamQueryOnSubscribe overrides getValue() to build the request bytes from getStringValue(). It also declares packetConvert and onGetValue as returning T?. The base class now has abstract properties instead of getters. The set-side subscriber and WP100BleReadStateOnSubscribe are being moved to property overrides at the same time. So I turn the override into `override val value` with a getter. The getter keeps the same body: it encodes getStringValue() with the charset and returns it as a typed array.

packetConvert narrows to T, and onGetValue narrows to T to match. Nullability then lives in the type argument, and subclasses whose result can be absent are probably declared with a nullable T. BleParamQueryOnSubscribe returns QueryParamResult, and parseKeyValues always builds one, so that subclass is fine. The null-packet path still yields a null rawResult, an empty map and an empty list. I pass the QueryParamResult arguments by position, matching the set side's SetParamResult call, in case named arguments are no longer accepted for that constructor. A test should pin down two things: the request bytes for a joined name list such as "a;b", and the empty result for a packet with no data.